Every AR-related test sets up its own fake "device without ARCore" Play Store binding, including ArListTest and ArTestBase. That copying is easy to let drift apart. The app under test should boot on a simulated phone that already lacks AR support, so tests only prepare what they actually exercise.

Today ArListTest's @Before method, deviceWithoutArCore, binds ArTestBase.UnsupportedDevicePlayStore to the Play Store's InstallService ComponentName. It also registers free storage with ShadowStatFs. ArTestBase does the same binding in its own set-up, and it defines the binder there. Each test class that touches ARCore carries this wiring. Now the device itself provides the store service: a shared Device.boot installs it, probably called from TestMyApplication. So the per-test binding is redundant, and the nested class it refers to is going away.

In ArListTest I keep only the storage registration and rename the method freeStorage to say what is left. I also drop the ComponentName import. The shadowOf import still needs a look, because registerStats goes through ShadowStatFs directly. I also need to confirm that TestMyApplication's boot really runs before these tests. If it doesn't, ARCore's query would go unanswered. A test should pin down that the AR list still shows the device as unsupported.